The course plugin reaches host-app features like login checks, phone binding, window closing, navigation and common request params through many separately named accessors. Examples are getUserService, getLoginService, getAccountService, getAccountHandler, getHost, getNavigator and getParamsHelper. Callers should go through one consistent course service entry point instead, so the plugin's host dependency is in one place and easier to maintain.

In this fragment, clicking a pre-course item first returns if AppHelper.needLogin says so. It then asks CoursePlugin.getInstance().getUserService().isBoundPhone(context), and if that is false it shows a verify dialog. The dialog's "去认证" button calls getUserService().turnToVerifyPhoneNumberActivity. Other course screens do the same checks but through getLoginService, getAccountService or getAccountHandler, and window closing and navigation go through still more accessors. The trouble is that these accessors are scattered, not that any one is broken. I'm moving every caller onto getCourseService(). I'm not picking one of the existing names because none of them covers everything: closeWindow, getCommenParams and turnToLinkDetailActivity all need to live behind the same object.

This only works if the course service really exposes isBoundPhone, turnToVerifyPhoneNumberActivity, isToLogin, turnToBindPhone, closeWindow, getCommenParams and both turnToLcsPersonalHomePageActivity overloads. I still need to check that on the service interface and in the host implementation. Each call site must keep its control flow. Here that means the needLogin guard stays, and the dialog still dismisses and tracks the click. I'll also check for any leftover callers of the old accessors. A test should confirm that an unbound user still gets the verify dialog and that a bound user goes through.